CodeSupplier refers to nested classes through flattened dollar-sign names, passes Base64 a bare numeric flag value that needs a comment to explain it, and reads FrameProcessors.SUPPLIER into a variable it never uses. This source is hard to read and may not compile. It should use ordinary Java forms with the same behaviour.

Right now CodeSupplier's switch has a case 2 that fills 12 random bytes from SessionIds.RANDOM and encodes them with Base64.encodeToString(bytes, 10). A comment is the only thing saying that 10 means URL_SAFE plus NO_WRAP. The default branch reads FrameProcessors.SUPPLIER into a local that is never used, then returns DefaultVideoFrameProcessor$Factory$Builder.class. Java source can't normally name a nested class that way, so I'll import DefaultVideoFrameProcessor and write DefaultVideoFrameProcessor.Factory.Builder.class instead. I'll spell the flag as Base64.URL_SAFE | Base64.NO_WRAP, which keeps the same value and needs no explanation. I'll keep the shorter comment about 12 bytes giving 16 characters with no padding.

The unused supplier local goes, and so does the effects.FrameProcessors import. That read probably had no side effect this method relied on, but I still need to check whether anything depends on FrameProcessors being class-initialised at that point. A test should check that case 2 returns a 16-character URL-safe string with no newline or padding, and that the default branch returns the Builder class.